The banking/insurance password step-up screen has fallen out of step with the rest of the app. It still talks to an older base-class and view contract, uses layout references and dialog helpers that no longer exist, and the app's dependency graph never injects it. As a result, insurance customers who need to confirm their password to link a banking account cannot get through this flow. The screen should build against the current contract and be injected with its presenter like the other registration screens. It should keep its loading dialog, error display, scrolling and snackbar behaviour.

The activity still uses the old contract shape. It exposes `instanceSaver` as an overridden property that returns the presenter. It declares `presenter` as an overridden lateinit property. It implements callbacks called `showErrorList`, `closeKeyboard` and `hideOptionsDialog`. It also calls free functions `attachAllToScrollView(fieldList, …)` and `scrollToFirstError(fieldList)`, and builds its progress dialog with `LoadingDialogBuilder.setMessage` from the old `dialog` package. The binding references it uses are `registerBankingScrollView`, `activityRegistrationBankingInsurance` and `footerInclude.loadingIndicator`. None of these match what the base class, view interface and `FormScreenBinding3` now provide, so the screen cannot take part in the graph.

Alongside this, the Dagger component gets a proper injection path for the screen. That path builds a `registration.LoginPresenter` from the login, link-banking-user, token-revoke, details-refresh and analytics use cases, and sets it through a field injector. Because of that, `presenter` becomes a plain `lateinit var` that the injector fills, not an abstract member of the base. The instance saver becomes an override of a `getInstanceSaver()` function that returns the presenter.

The base class's `getLifecycleComponent` currently calls `super.getInstanceSaver()`. That bypasses the activity's override, so the presenter would never receive lifecycle callbacks. It has to call `getInstanceSaver()` virtually. Otherwise saved state and lifecycle events would silently go nowhere even once injection works.

For the remaining mismatches I follow the existing helpers and do not add adapters. The scroll helpers are now extensions on the field list, so I call `fieldList.attachAllToScrollView(binding.scrollView)` and `fieldList.scrollToFirstError()`. The progress dialog uses `MessageAlertBuilder` with `setBodyText`, is still non-cancelable and still shows the same insurance loading string. The unused `setAlertTimeout` import goes away.

Snackbars now anchor on `binding.formContainer`. This applies to the auth, timeout, generic and retry errors. On a network error the code still hides `fieldContainer`, but it now shows `footerInclude.root` in place of just the loading indicator. So the whole footer include becomes visible, which I should check against the layout.

The view interface now names the callbacks `showErrors`, `showLoading` and `showHomeScreen`. I implement them with the same bodies as before: set or clear errors on the email layout, hide the keyboard, and dismiss the options dialog. What those interface names mean is unclear to me, since two of them do not describe their bodies. `onDestroy` keeps the same order: it dismisses the options dialog and the loading dialog before teardown, so no dialog outlives the window. It still relies on `releaseResources` to clear the success dialog's dismiss listener.

A test should confirm a few things:
- Injection sets `presenter`.
- `getLifecycleComponent` returns that same presenter instance, so saved state survives recreation.
- `showFormInvalid` hides the keyboard and scrolls to the first errored field.
- Each snackbar-based error attaches to `formContainer`.
- `showNetworkError` hides the field container and shows the footer.
- Destroying the activity while the progress or options dialog is open leaks no window and does not trigger forward navigation.